Three things on the now-playing screen are wrong. First, turning lyrics on should hide the album art and show the lyrics in its place, then bring the art back when lyrics are turned off, with the matching toast each time. Today the art does not reliably swap out. Second, the line under the title should read "album - artist" but shows the two the other way round. Third, if the screen is closed and reopened while a song plays, it comes back without the playing song's title, album/artist, total time or seek-bar range. Playback continues, but the screen does not say what is playing.

The lyrics toggle in PlayerControlClickListener flips lyricsScrollView and then sets the visibility of MainApp.instance.albumArtLayout. That field on MusicPlayerService carries the note "Read by other files, held nowhere else". Nothing seems to assign it, so it is probably null when the toggle runs, and the art never swaps with the lyrics. I do not want to start populating a layout reference just for this. The view that actually holds the art is albumArtImageView, so the toggle should hide and show that, and the orphan albumArtLayout field can be deleted. Before I remove the field I still need to search for any other readers.

The subtitle comes from PlaybackUiHelper, which formats R.string.AlbumTitleArtist with artist first and album second. The wanted reading is "Album - Artist", so I am swapping the two arguments rather than editing the string resource. Other callers may already depend on the resource's argument order, and translations would have to change with it. I also need to check that no other place formats AlbumTitleArtist with the old order.

For reopening, TaskRunnable calls playSong on currentSong only when mediaPlayer exists and is not playing. That is there so live playback is not restarted. The trouble is that when a song is already playing, nothing refreshes the newly built views, so they stay at their defaults. The fix is an else branch that calls eventHelper.updateNowPlayingViews() on the MainActivityMusic context. That fills in the title, subtitle, duration text and seek-bar max without touching the player. Calling playSong in that case would restart the song, which is the very thing the existing guard prevents. One edge case is mediaPlayer being null: the else branch runs then too, so updateNowPlayingViews has to cope with no song having played yet. I should confirm that it does.

On the test side, start currently scans and then clicks the first song in one go. The new tests need a scanned library without playback, so I am splitting the scan into its own scanned helper and having start call it and then click. start still returns early when no tones are given. The tagged files also need an ALBUM field, so "Album 0" is available to check against.

Here is what the tests should pin down. The lyrics test should assert that AlbumImageView is GONE while lyrics show and VISIBLE after toggling back, and it should check the latest toast against R.string.Lyrics and then R.string.NoLyrics. A scan-only test should read "Open Sky" and "Album 0 - Artist 0" from the panel. The reopen test should do the following in order:
- scan the library
- idle the main looper for 1600 ms
- play with playPauseFab and assert that mediaPlayer is playing
- pause, stop and destroy the controller, then relaunch
- assert that it is still playing and that the title, subtitle, "00:01" total time and a seek-bar max of 1000 are all shown

That reopen test has one trap. The album art's endless rotation would push the host clock past the tone's one second on every idle, so I am turning IsAlbumRotating off in prefs before the scan.

These three fixes belong together because the assertions overlap. The reopen test reads the same subtitle text, so it depends on the argument-order fix as well as the refresh on relaunch.